The console check currently only exercises the node actions (Start, Stop, UnDeploy, Deploy) from the node explorer's context menu. The model's Apache middleware element is never touched: it has no home, port, user or group, and nothing checks whether Deploy, Start and Stop on a middleware element work through the running node. Extend the check so that the model's Apache is deployed, started and stopped from the explorer's context menu, that each action reaches the expected status, and that the httpd really serves its page while started and stops serving once stopped.

Today NodesCheck builds a model holding a JASMINeNode, a JOnAS and an Apache_HTTPd named "apache1" that is attached to the node. It opens the model, connects the Jade front, reads the node explorer, selects the node and drives it through nodeAction. For each action, nodeAction picks the menu entry, closes the dialog it opens, polls the node's getStatus() for up to 50 rounds of 100 ms, and records the result under "node." plus the action name. The Apache exists only as a model element. It has no home, port, user or group, so nothing could actually be deployed.

The first gap is the model. The Apache needs a real install directory and a port to listen on. I am taking both from system properties, jasmine.test.apache and jasmine.test.httpd, because the test side already extracts the Apache archive and picks a free port. User and group are set to "nobody" and "nogroup". The httpd's worker children then do not run as root, which is why the test side makes the run directory and the apache directory executable for everyone.

The second gap is reaching the Apache in the explorer. The explorer probably starts with the "nodes only" filter on, so the Apache is not in the tree. The first item of the view's menu manager is that toggle. I uncheck it and run it, then select the Apache in the TreeViewer. I get the Apache as the second middleware component of the Domain, which is the second root of the node's resource. That matches the order model() adds them in, JOnAS first and then Apache. Looking it up by name would be sturdier, but the indices follow directly from the model built a few lines below. `node` has to become final because the Runnable now uses it.

nodeAction is typed to JASMINeNode and calls getStatus(). I could add a second copy for Apache_HTTPd, or cast, but the only thing the method needs is the status. So I widen the parameter to EObject and read the "status" structural feature through eGet. The comparison with the JASMINeNodeStatus literal still works, because both element types use that enum for their status. The recording key becomes "node." for a JASMINeNode and "apache." otherwise. That keeps the existing node assertions unchanged and gives the Apache its own keys.

Status alone does not prove the httpd runs, so I fetch index.html from 127.0.0.1 on the test port. While starting, I retry up to 50 times at 100 ms intervals, since the server may take a moment to bind. After Stop I wait a second and try once, and expect no page. Connection failures come back as IOException and map to a retry, and finally to null. The recorded value is therefore the string "null" when nothing answers. The expected statuses are: Deploy leaves the Apache stopped, with the dialog titled "Deployment succeed". Start reports started, with "Start succeed". Stop reports stopped, with "Stop succeed".

On the test side, NodesTest has to extract the bundled apache-2.2.2 archive into the run directory and pass the two new properties. A new test should then assert five things: apache.Deploy is "stopped", apache.Start is "started", apache.page contains "JASMINe Apache", apache.Stop is "stopped", and apache.stopped is "null". Together these pin down both the model status transitions and the real process lifecycle.